The home screen's category row and banner lead members to the wrong places. Every category whose is_dg is 2 opens the classification page on its last entry, the "isDai" view. It should open the classification page normally. Only the final category in the row, the 大师 one, should land on that last entry. Categories with is_dg 1 still go to the daigou screen, and the others still go to the commodity or medical goods lists. The home banner also asks the server for adverts with status "1" when it should ask for status "0". Members should reach the matching screen and see the right adverts.

Right now initData asks getAdv for adverts with status "1". The click listener in initEvent has three branches. is_dg 1 goes to DaiGouActivity. is_dg 2 goes to ClassificationActivity with isDai always true. Anything else goes to MedicalGoodsActivity when is_dg is 5, or CommodityActivity otherwise. The only problem on the banner side is the parameter, so I change it to "0". On the category side, the is_dg 2 branch bundles two cases that should be separate. An is_dg 2 category should open the classification page plainly. The last category in the row, 大师, should open it on its last item.

To know which item is last, the fragment has to keep the category list. At the moment tag 2 passes bean.getData() straight into homeCateAdapter. I add a cateList field, fill it in onSuccess, and hand that same list to the adapter. The condition becomes "is_dg is 2 or the model is the last element of cateList", and isDai is set to whether is_dg is not 2. I compare by reference, not by id, because the adapter receives the very same list. That assumes HomeCateAdapter passes back the objects it was given and doesn't copy them, which still needs a look. The is_dg 1 check stays first, so a last item with is_dg 1 still opens DaiGouActivity. A last item with is_dg 2 opens the classification page with isDai false. cateList starts as an empty ArrayList, so cateList.get(size - 1) would throw before data arrives. Clicks can only come from rendered items, though, so in practice the list is filled by then.

A test should tap each case on the home screen and check the started intent. An is_dg 2 category should give ClassificationActivity with isDai false. The last category should give ClassificationActivity with isDai true. An is_dg 5 category should give MedicalGoodsActivity, and other categories CommodityActivity with their name. It should also check that the getAdv request sends status "0".